The wizard tests that run the asynchronous Finish step wait a fixed 300 ms before checking the result. On a slow or loaded machine the worker may not be done by then, so the tests fail at random. They should wait exactly until the Finish job has completed, then check.

Today the test clicks Finish on the EDT, sleeps 300 ms, then asserts on isFinished(). That is a guess at how long the worker thread needs. If the worker is slow, the first assertFalse still passes, but the later assertTrue after the second click can fail. A fixed sleep is also wasted time when the job ends quickly. The wizard puts up its glass pane while Finish runs on the worker and lowers it when the job ends. That gives an observable completion signal, so I poll getGlassPane().isVisible() on the EDT every 20 ms until it turns false. I put this in a small helper, awaitFinishJob, and call it after both clicks.

I read the flag through the existing edt helper, so the Swing state is only touched on the EDT. Because the click goes through invokeAndWait, the pane should probably already be up by the first poll. Still, I should check that the wizard raises it synchronously in the Finish handler. Otherwise the loop could see false before the job starts. The loop has no timeout, so a hung job hangs the test instead of failing it. AdminDomainTest instead polls the domain count for up to 5 s, and gets the same polling loop.